The quota screen's circular progress bars stop the build: the animated progress calls pass their duration in a form the progress bar library no longer accepts. The project should compile again, and the bars should keep animating over 2500 ms with the same progress values and colours.

QuotaViewHelper animates two bars. circularProgressBarRemaining goes to 100.0F minus percent and circularProgressBarUsed goes to percent. Both pass the bare int literal 2500 as the duration. The library's setProgressWithAnimation probably declares that duration as a boxed or nullable Long. Java will not widen and box an int literal into a Long, so the call does not compile. The fix is to pass 2500L at both call sites. I prefer that to a cast or a wrapper because it keeps the value and the intent plain. I am leaving the percent maths and the colour thresholds alone, including the NaN case the existing comment describes.

This belongs to a wider cleanup. Other helpers are replacing unclear short method names with the real RecyclerView, LinearLayoutManager, FragmentTransaction and DialogFragment calls, such as scrollToPositionWithOffset, addOnScrollListener and show. Any other setProgressWithAnimation call in the project probably needs the same Long literal, so I still need to search for them. A check should confirm the module compiles. It should also confirm that each bar animates for 2500 ms to its expected progress value.